Three e-coin payment tests in the pay test class open with the same five steps. Each sets the payer's balance to 1000 and the pay password to "654321", starts a payment of 600, confirms the normal charge button, and accepts the dialog to reach the pay-password screen. The copies make the tests harder to read. They can also drift apart if the flow changes, and then one test quietly tests something different from the others. I want that shared setup written once, with each test's own behaviour left as it is.

Today ecoinPayWithThePayPasswordTakesTheBalance, givingUpAtThePayPasswordDropsTheOrderOnTheServer and aWrongPayPasswordIsRefused each repeat the same lead-in. They call server.orders.setBalance(payer, 1000) and server.orders.setPayPassword(payer, "654321"), then pay(600), then host.run clicks on cw_pay_center_normal_charge_btn and cw_dialog_right_btn. After that they split. One checks that the top activity is CheckPayPswActivity and enters the right password. One records the last order number and backs out. One types 111111 and expects the "支付密码错误" toast.

I'll pull the shared lead-in into a private helper in the test class, next to the existing pay helper, and call it at the top of each of the three tests. The helper gets a short doc comment saying where it leaves the flow: a 600 e-coin payment from a balance of 1000, at the pay-password screen. I'm not moving the instanceof assertion into the helper. It belongs to the one test that checks which screen we're on, and the other two already fail if they don't reach that screen. A JUnit @Before method won't work because the other tests in the class, such as the Alipay one, call pay(600) without the balance and password setup.

The order of calls has to stay exactly the same so nothing changes in behaviour. In the give-up test, lastOrder() is still read after the helper returns, so it sees the order that pay created. No other file needs to change. The check is that all three tests pass with the same assertions as before.